A campaign in DynamicElementCampaignView fails to bind at all when its colour string is malformed, because parsing throws. An unparseable colour should behave like a missing one and fall back to the theme's colorOnSurface, so one bad value no longer breaks the whole campaign display.

The colour helper returns colorOnSurface from the theme when colorResource is null or blank. Any other value goes straight to Color.parseColor, which accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException on anything it cannot parse. Nothing catches that, so the whole bind fails because of one bad string. A malformed colour is no more useful than a missing one, so I treat both the same way. I catch only IllegalArgumentException around parseColor and fall back to context.getThemeColor(themeAttrId = R.attr.colorOnSurface).

I could validate the format myself before parsing, with a regex for example. That would duplicate parseColor's own rules and could drift from them, so catching its documented exception is simpler and exact. I keep the catch narrow so unrelated errors still surface. I also update the comment to describe the fallback. Tests should check that a valid hex string parses as before, that blank and null strings give colorOnSurface, and that a malformed string such as "notacolor" gives colorOnSurface without throwing.